The cutout shape adapter's click handler calls RecyclerView methods through short, unclear names: `e()` to read the holder's position and `t(...)` to refresh the newly selected row. The code is hard to read and hard to check. It should use the standard, readable RecyclerView API for both.

In the shape holder's onClick, the position comes from `this.e()`. After the selection changes, the previous row is refreshed with `notifyItemChanged(previousIndex)`, but the selected row goes through `t(selectedIndex)`. The intent is plainly to read the holder's adapter position and to refresh both rows the same way. The cryptic calls hide that intent and make the two refreshes look different when they should be the same. I'll switch to `getAdapterPosition()` and `notifyItemChanged(selectedIndex)`. That matches the call right beside it and the same cleanup in StrokeAdapter, LayoutPageAdapter, FxCategoryAdapter and CollageBackgroundAdapter.

The -1 guard stays, so clicks during layout changes are still ignored. The listener still runs after selectedIndex updates and before either row is redrawn, as the comment says. I should confirm that `e()` and `t()` really map to those standard methods before replacing them. A test should click a row and check that the listener gets the new index, that both the old and the new rows rebind, and that nothing happens when the position is -1.